In the batch return and pretend-revoke paths, every lookup in `bpmnBatchTaskMap` is wrapped in an explicit `(BpmnBatchTask)` cast. The same pattern appears elsewhere, where `completeList` is cast to `List<BpmnBatchCompleteResult>` before it reaches `BpmnResultUtil.createProcessResult`. These casts add noise, trigger redundant-cast warnings, and make the generic types harder to read. I want them cleaned up with no change to how tasks are grouped, routed or completed.

In three loops, the code walks the keys of `bpmnBatchTaskMap` and takes the destination task key from the part before the first hyphen. It fetches the `BpmnBatchTask` for that key and sets its destination. It then either sets a message and completes the batch, or calls `batchCompleteRevokePretend` or `batchComplete`. The value from `bpmnBatchTaskMap.get(tempReturnKey)` is cast to `BpmnBatchTask` each time. If the map is declared with `BpmnBatchTask` as its value type, which I still need to confirm at each declaration, the cast does nothing at runtime and only produces warnings. Dropping it keeps the compiled behaviour the same. A missing key still gives null, and the next `setDestinationTaskDefKey` call fails just as it does now.

I am leaving the `(String) iterator.next()` casts alone. Removing them only works if the iterator is typed, and I would need to check that first, so that change can wait. The same reasoning covers the other service. The cast on `completeList` can go only if its declared type already matches the parameter of `createProcessResult`. Otherwise the cast is doing real work and has to stay. The project should compile with no new errors or unchecked warnings. Tests should confirm that batch completion, pretend revoke and the one-step flow still set the same destination keys and return the same results as before.